The reel view holder no longer compiles against the story player classes. The player API now takes its listener as a property, the DM-SDK host is passed to `create` under a different parameter name, and the CTA click callback expects non-null URL strings. The holder needs to be brought in line so the reels screen builds and behaves as before.

Today `ReelViewHolder` wires each `VVStoryPlayer` by calling `setListener(nativeCallback)`. For the Dailymotion SDK path it calls `create(container = container)`. `VVStoryPlayer` is being reworked alongside: its own use of `VVStoryDmSdkPlayer` now assigns `listener` directly. The DM path inside `create` checks a `dmSdkHost` value, so the named argument has to become `dmSdkHost = container`. I'll assign `player.listener = nativeCallback` in both the DM-SDK branch and the HLS branch. The HLS call stays positional as `create(textureView, container)`. I still need to confirm that its parameter order is unchanged.

The CTA click handler receives `video.url` and `video.contentUrl`, which are nullable. The callback's parameters are probably non-null now. I'll default both to an empty string, matching how `video.id` is already handled, rather than widen the callback type for every caller. When no callback is set, the handler still opens `video.url` only if it is non-null. A test should cover two cases: a CTA tap with null URLs delivers empty strings, and both player paths deliver callbacks to `nativeCallback`.